The IP discovery server sends its reply to the client's address but to a fixed `port`, not to the port the request came from. Once the client binds an ephemeral port, replies never reach it. The server should answer whichever port the client actually used.

Right now IPDiscoverServer builds its reply DatagramPacket from `cip` and `port`. That only works while the client also binds that same `port` locally, which IPDiscoverClient does today in getAddressPair with `new DatagramSocket(port)`. That binding is fragile. It probably clashes when the port is already in use on the client machine, and it ties the client's local port to the server's listening port. I'm switching the client to a no-argument `new DatagramSocket()`, which binds to any available port, so the OS picks the source port. The server therefore has to reply to the source port of the received packet, `dp.getPort()`, and I'm leaving `cip` as the destination address.

CStringToJava is also moving from the util package to the convert package, so both classes need their imports updated, and any other users probably need checking. A test should send a request from an ephemeral-port socket and confirm the reply arrives there within the 5000 ms client timeout.